The violation list and violation detail screen need to show where each violation happened, and tests should hold them to it. A list row should read like "广州市天河区●天河路与体育东路交叉口", and the detail screen's address field should read "广州市天河区". Owners need the location to recognise a violation before they pay to have it handled.

The violation flow test already walks the whole path. It picks the first unhandled violation (fine 200, late fee 200, 3 points), checks the tab's total "共3分,金额¥400.0+服务费¥75.0", opens ViolationDetailActivity and checks "未办理" as the state. Nothing in it looks at tv_address on either screen, so a row or detail page with a blank or wrongly joined address still passes. The binding code in the adapter and in the detail activity still needs a look to see which backend fields feed tv_address. The row text probably joins the area and the road location with "●", while the detail field holds only the area.

I am adding one assertion on the first row of the not-handled list, placed before the checkbox is clicked, and one on the detail screen right after the state check. Both pin exact strings, so they catch a missing separator, swapped fields or an absent location. The fake backend's violation record has to carry matching area and location values. If those fields are empty, the adapter should probably not print a bare "●".